The sticker and barcode code decides how to behave by asking an activity tracker which screen is in front. Right now it uses several such trackers: imports come from `data.AppManager` and `manager.AppManager`, and calls go through `getInstance().currentActivity()`. The app also ships the MVP framework's own `com.jess.arms.integration.AppManager`. All of these checks should read the current activity from that one framework tracker, so every screen-specific check sees the same foreground activity.

StickerView looks at `AppManager.getInstance().currentActivity()` in two places. In the scaling branch it checks for BusinessLabelEditActivity. In the alignment code it uses the same check to take `dpToPx(4)` off the usable height. Both calls come from `data.AppManager`. BarcodeUtils instead imports `manager.AppManager`. If these trackers are filled in different ways, or are not filled at all, `instanceof BusinessLabelEditActivity` could be false on that very screen. Then the 4 dp height adjustment and the special scaling path would be skipped without any sign. The framework's `com.jess.arms.integration.AppManager` already tracks activities, so I'll point everything at `AppManager.getAppManager().getCurrentActivity()`. I won't add a wrapper. Changing only the import keeps the `AppManager` simple name, so each call site needs just the method rename.

The same swap is needed in BarcodeUtils, the Form, FormNew, Code and Image sticker items, TimeStickerView, and probably other files. I should search for any remaining `getInstance().currentActivity()` calls. The new getter may return null, for example while no activity is in front. That is harmless here because `instanceof` on null is just false. A test should confirm that inside BusinessLabelEditActivity the alignment height is `getHeight() - dpToPx(4)`, and that on other screens it is the full height.